Backups from the backup screen only contain the notes and categories that existed when the screen was opened. Anything added, edited or restored afterwards is left out until the screen is reopened. Every backup should reflect the database at the moment it is saved.

Right now onCreate calls getDataFromDb() once, right after initialising mDb and mViewModel. That fills stdJson with a snapshot, and onActivityResult later writes it out through exportDataToUriFile(this, stdJson!!, data.data) when REQUEST_CODE_CREATE_FILE_TO_BACKUP comes back OK. So any note changed while the activity stays alive is missing from the file. The clearest case is restoring and then backing up again on the same screen: the export still holds the pre-restore data. The comment in onCreate admits this.

I'll move the getDataFromDb() call into the create-file branch of onActivityResult, just before the export, and drop it from onCreate. That keeps the !! dereference guarded, because stdJson is always set right before it is read. I'll also update the stdJson doc comment. I'm choosing this over refreshing in onResume, which would still go stale between resume and the result coming back. getDataFromDb probably reads synchronously; whether it does is worth checking, since the export depends on stdJson already being filled. The test should restore on one activity instance, then back up again from that same instance and assert the restored notes appear in the new file.